The shop page screen opens without its background panel or foreground (labels and text), and shows only the buttons. The screen needs to draw its full interface: background first, then buttons, then foreground on top. Without that the shop page cannot be used.

MMPageGui extends GuiScreen, not a container GUI. It defines drawGuiContainerForegroundLayer, which works out guiXPos and guiYPos from the screen size, and it probably defines a background-layer method too. But a plain GuiScreen never calls these layer methods, so nothing invokes them. The screen's draw method, func_73863_a, only renders the buttons via super. That is why the panel and text never appear.

I'll override func_73863_a and call the layers in order. First drawGuiBackgroundLayer(partialTicks, mouseX, mouseY), then super so the buttons draw over the panel, then drawGuiContainerForegroundLayer(mouseX, mouseY) so labels end up on top. I need to check that the background method's parameter order matches that call. A short comment will explain why the screen draws its own layers. I'd rather not switch the class to a container GUI, because that would need a container and slot handling that this shop page doesn't have. A test should confirm the background, buttons and foreground all render, in that stacking order.